The testing-view button classes implement `invoke` with a parameter named `it`. That is the implicit lambda name, and it reads confusingly inside nested `action`/`run` blocks. The parameter should get a descriptive name in every one of these classes, with no change to how the buttons behave.

SafetyStopAutoResumeButton is a class implementing `(Button) -> Unit`. Its `invoke(it: Button)` sets the text, wires `actionFx` to close the other popups and then the safety stop popups in a fixed order, sets `prefHeight` to 80.00, and calls `view.applyStyle(it)`. Declaring an explicit parameter named `it` imitates the implicit lambda parameter, so a reader has to check which `it` is meant. That matters especially in sibling classes like RealModeButton, where `it.run { ... }` opens further lambdas. Renaming to `button` states what the object is.

I rename the parameter and every use of it in this class. I apply the same rename across the other button classes (GetPoseBase, GetPoseTool, Real, Virtual, HomePlayer, ServoOn, ServoOff) so they stay consistent. The bodies of the `actionFx`/`fx` blocks need no edits, because they never reference `it`. This is a pure rename, so the text, height, styling and popup-closing order all stay the same. Existing tests, or a check that the project builds, should be enough.